Downloading the app update can leave the APK download stream and file open if reading or writing fails partway, because the streams are closed only on the success path. Large downloads can also report wrong or negative progress. Streams should always be closed, and progress should stay correct for big files.

Right now the update download in ActivityUpdate opens the connection's InputStream and a FileOutputStream to wegoal.apk. It copies in 8192-byte chunks until cancel is set or read returns nothing, and only then closes out and in. If read or write throws, both streams are skipped and stay open. The progress value is done * 100 / length in int arithmetic. Once done passes roughly 21 MB, that product overflows and the percentage sent to mHandler goes wrong or negative.

I'll put in nested try/finally blocks. The inner one closes out and the outer one closes in, so in is released even when out fails to open. The loop logic stays the same, including the cancel check and the length > 0 guard. For the percentage I'll multiply by 100L and cast the result back to int for obtainMessage. A test should force an IOException mid-read and check that both streams get closed. It should also check that a file over 21 MB reports a progress value that keeps rising and ends at 100.